The dialog helper classes are getting a new method naming, and this deposit-free application screen still calls the old names. It will stop compiling once the helpers change. Both of its notices must keep working exactly as today: the fixed ID-card notice and the server message shown for code 403001, each closed with "知道了".

This screen shows two dialogs. It builds an AuthDialog once the ID card field is filled from MemberUtils.getIdCard() and locked. It builds a StatusDialog when the response code is 403001, showing json.getString("msg"). Both go through showMessage with a message, an empty or null left button, "知道了" and a listener that dismisses the dialog. The dialog APIs are being renamed across the project. In AuthMainActivity, StatusDialog's showNotice becomes setTitleAndButtons, showChoice becomes setTitleAndListeners, and setTitleText becomes setMessage. So I point this screen at the matching new names: setTitleAndButtons for StatusDialog, and setButtons for AuthDialog, which gets its own naming.

I keep the arguments exactly as they are, including "" for AuthDialog and null for StatusDialog as the left label. I still need to check that the renamed methods treat an empty or null label the same way, hiding the second button. I also need to check whether they still display the dialog themselves or now need a separate show() call. Any other callers of the old names must move too. A test should open both paths, confirm the text appears, and confirm that "知道了" dismisses the dialog.